When converting properties to metadata, a data node's change is recorded before it is known whether any of its values actually parses. If the first value is unparseable, a change still shows up for a node that got no value. Only nodes that receive a parsed value should produce a change.

Right now, inside the branch that picks or rebuilds the node for the first value, the converter calls result.add(new DataNodeValueChange(node)) and sets recorded = true straight away, before the value is parsed. The later multiple-node branch, where i > 0 and definition.isMultiple(), builds a new sibling for each further value and records it. A single node keeps being overwritten, so the last parsed value wins. The trouble is the early recording: a change is committed for a node whose value may fail to parse. If every value fails, a change still points at a node with no value.

I take the recording out of that early branch and instead record once, guarded by recorded, at the point where a value has parsed. The comment needs updating to say this. The early branch still chooses or rebuilds the node, and the sibling logic for multiple nodes stays as it is. The other converter class has the same early recording and needs the same fix. Tests should check that a first value which fails to parse followed by a valid one gives exactly one change carrying the valid value, that all-invalid input gives no change, and that a single node still ends up with the last parsed value.